The DB1004 check export has three problems. It ignores the caller's `selType_cid` selection. The operating bank and teller filters are read too late to affect the branch/bank lookup. File-tail data from an earlier query run carries over into the next one. On top of that, a database failure is only logged, so an incomplete export looks successful. Exports should reflect the requested filters and fail loudly.

Today the parameter-reading code picks up `fileNamePart` from `valueMap` but never `selType_cid`, so that selection has no effect. `opbkId` and `tchId` are assigned only after the `bgbkId` block, which may call `getBrbkAndBgbkMap()`. That lookup probably depends on those two fields, so it runs with stale or empty values. I'll read `selType_cid` and drop the `fileNamePart` read. I still need to check whether `fileNamePart` is used anywhere else, or whether it should be assigned another way. Then I'll move the `opbkId` and `tchId` assignments ahead of the `bgbkId` handling. I prefer reordering over passing values into `getBrbkAndBgbkMap()`, because it keeps the method's signature and the existing field-based style.

In the query method, `forFileTail` is a field that is filled while iterating results and never reset. A second query on the same instance would therefore append to leftover entries. I'll clear it at the start of the method. The catch block currently logs the exception and carries on, so `exportAction()` writes whatever partial data exists. I'll keep the log call and rethrow it wrapped in a `RuntimeException`. The existing finally block still closes the transaction. Callers that assumed no exception escapes need a look. Tests should cover four things: `selType_cid` reaching the query, the bank/teller filters shaping the branch map, two consecutive runs producing non-duplicated tail data, and a simulated DB error propagating.